The lesson details screen (VideoDetailsFragment) cannot be built in this app. It calls helpers that the app's own modules do not provide, including GameApi, UserInfo, the old history, dimen, c0 and glide packages, OverlayFactory and ViewAnimator. It also links directly to the player's PlayerActivity and ActionActivity classes. It should work against the app's real modules, so that opening a lesson shows its cached cover, loads the lesson from the server, downloads it, and opens the full player or a single action with the same extras and request codes as before. Until then the details page, the main way into a lesson, is unusable.

The fragment is written against helpers the app does not have. It loads the lesson through GameApi.loadLesson and the finish dialog through GameApi.loadPlayFinishDialog. It reads the user from UserInfo and saves history through a history package. It sizes views with SizeUtils and dimen.DimenUtils, and loads images with a glide wrapper that has its own Priority and CacheStrategy. It builds cards with OverlayFactory and ViewAnimator, records actions with OperationRecorder.logAction, and starts PlayerActivity.startThis and ActionActivity.startThis directly. Each of these needs mapping onto what the project already offers.

Most of the mapping is direct. ApiClient gains loadLesson and loadPlayFinishDialog. loadLesson sends lesson_id, uid and open_from to api/lesson/detail. loadPlayFinishDialog sends uid to api/get/playfinish. The user id comes from UserPrefs.getUserId. History goes through valmevio.HistoryRepository.saveHistoryAndSync. Sizes go through app.display.DimenUtils.scaleInt. Images go through image.ImageLoader with Glide's own Priority and DiskCacheStrategy, and the background target becomes BackgroundLoader.target with animate in place of transition. The card shadow comes from ShadowOverlayUtil.createShadowOverlayWithOptions. The focus scale comes from FocusScaleHelper.getScaleAnimator(v, 2).animateFocus, and OperationRecorder.record takes the place of logAction. The renew-dialog check in onResume has no UserInfo.isRenewRequired to call, so it will read UserPrefs.isFormal. That check needs a second look against how the renew dialog is meant to behave.

The player activities are the harder part. This module should not compile against the exoplayer2 yoga classes, so I won't import them. Instead I will build the same intents their startThis helpers build, addressing the activity by class name. PlayerActivity gets EXTRA_YOGA_MODEL with lesson.json and "trysee", and starts for result with request code 600, so the 700 and 701 branches in onActivityResult still fire. ActionActivity gets EXTRA_YOGA_MODEL, EXTRA_YOGA_ACTION_INDEX with the card position, and EXTRA_YOGA_FROM_PAGE set to "video_detail". A wrapper in another module would hide the string names, but it would add a dependency the fragment doesn't need just to build two intents. The old comment described tryDuration as a start second. It is the lesson's "trysee" flag, so I will correct the comment to match what the player reads.

There is also a real ordering bug. onCreateView looks up the cached cover with PrefsUtil.getPreference(getActivity(), lessonId, ""), but lessonId is only set later, when loadFromIntent runs. I will read "lesson_id" from the activity intent before that lookup. Otherwise the cover is never found and the page always falls back to R.drawable.bg.

Other pieces have to exist for this to run. A DetailsActivity hosts the fragment, which reads "lesson_id" from the activity's intent, and passes onActivityResult through to the fragment. A MemoryCleaner provides the storage checks the download path calls. A StatsUploader sends the recorded operations through ApiClient. The download-success path still cancels nothing new, keeps a single download at a time, and sets downloadStarted to false before it launches the player.

A Robolectric test should open DetailsActivity with a lesson id and wait for the title to come from the server. It should press the learning-mode button and capture the started activity for result. It should check the class name, EXTRA_YOGA_MODEL, "trysee" (the lesson's value for a non-formal user and 0 for a formal one) and request code 600. It should also check that history is saved, and that a single-action click produces the ActionActivity intent with the right index and source page. Login and buy routes need registering with ARouter so that guarded paths resolve to stub activities.